After switching communities from the main screen, the app should return to the single existing main screen with every tab showing the newly chosen community, not stale data from the old one. Leaving the app from the main screen should also close the whole app, including the launch and community-selection screens beneath it, instead of dropping the user back onto one of them.

MainTabActivity is probably launched as singleTask. When the community chooser starts it again after a pick, the existing instance is reused and only gets onNewIntent. That path is never handled now, so the tab fragments built in installFragments keep showing the old community. I'll override onNewIntent, call super, and then call reInstallFragments so the tabs are rebuilt for the new community. I prefer this to forcing a fresh activity, because a new task would create a second main screen, and the point is to bring back the one that already exists. I still need to check that reInstallFragments cleanly replaces the fragments after the activity has stopped and saved its state.

finishPage currently calls finish(), which closes only the main screen. The launch screen and the chooser stay on the back stack below it, so exiting drops the user onto one of them. I'll call ActivityUtils.finishAllActivities() instead, which needs the import. A Robolectric test should open the main screen, choose a different community, and check that the next started activity is MainTabActivity and that the quarter name shows the new community.